StepNumberContent, which shows a usage step's number counted from 1, still implements the unclear E1.e_2 interface through a method named j. The neighbouring composable content classes now use Kotlin's standard two-argument function type. This one should follow, so callers expecting that type can use it.

StepNumberContent holds an index and renders it as a one-based step number. It takes the composer and the changed flags through j(Object, Object) from E1.e_2. When the low two bits of the flags equal 2 and composer.C() holds, it calls composer.R() and skips the body. The sibling classes, LabelContent, NavItemContent, BannerLambda and DownloadStatusContent, are moving to kotlin.jvm.functions.Function2 with invoke. Code such as ScreenContent2 now casts its slots to Function2 and Function0. If this class keeps E1.e_2 it no longer matches those slots, and the naming stays inconsistent.

The fix is to implement Function2, rename j to invoke and import the type. I keep the body as it is, including the skip check on the flags and the casts. I'm not adding a bridge method that keeps j, because callers should move to invoke rather than have two entry points. Any remaining reference to j on this class, or any cast of it to E1.e_2, still needs a search. A test should check that invoke renders index plus one and returns Unit, and that it skips when the flags say to skip.